The activity's field `cacheActive` is misleading. It does not mean caching is running. It only records whether the activity is currently bound to the audio cache service. The field should be renamed so that its meaning matches what it tracks, and the bind and unbind logic should be easier to read and keep correct.

Today the boolean is set to true in the cache service connection's onServiceConnected. It is set to false in onServiceDisconnected, and also when the activity unbinds in its teardown path. The field gates two calls: bindService for AudioCacheService runs only when the flag is false, and unbindService runs only when it is true. So the flag really means "bound to the cache service", and the name `cacheActive` suggests something about playback or cache state that it never tracks. I'll rename it to `cacheServiceBound`. Behaviour stays identical; this is purely a rename.

Because the connection class writes the field directly, I have to update it in both callbacks. Its doc comment should also change to say that both the bound flag and pendingLoader are cleared. Any other references across the project still need a search. One existing quirk stays as it is: the flag is only set once the connection completes, so a second bind call before the callback arrives is not prevented. A test should check that bind and unbind still pair up correctly across the activity lifecycle.